The route load in the save-recorded-trip screen still runs after the view is gone. When its result arrives late, the callback touches views that no longer exist, which can crash the app. Also, the screen's save and delete actions should keep working when the view is recreated.

Right now hasItemId subscribes to RouteRecorder.repository.getRoute on the io scheduler and observes on the main thread. Nothing keeps the returned Disposable, so the subscription outlives the view. The success callback calls requireView() and wires up the buttons, including remove_route. If the result lands after onDestroyView, requireView() throws. onDestroyView already calls databaseDisposable.dispose(), but that only covers save and delete. dispose() also has a second problem: it leaves the composite permanently disposed. Anything added to it later, such as the load or a save from a recreated view, would be disposed on the spot and never run.

So I add the getRoute subscription to databaseDisposable and switch onDestroyView to clear(). clear() drops pending callbacks but lets the container be reused. A recreated view then loads the route again through hasItemId, probably via the fragment's argument handling, which still needs a check. A test should destroy the view while the load is pending and assert that no view callback fires. It should also recreate the view and check that loading and saving still work.